User creation for foreign (externally sourced) users now accepts more inputs than the authenticator's auto-provisioning path passes. Provisioning on first login must keep compiling and keep creating users exactly as before: same login, display name, email, groups and granted profile.

When an authenticator provisions a user, this code builds the DSS group names from the user attributes. It then calls usersService.createForeignUser with the source type, login, a display name (the login when the attribute's display name is empty), email, groups and the granted profile. It logs the provisioned user and returns it. The signature of createForeignUser is changing. It gains a leading parameter and a trailing map parameter. This call no longer matches, and it needs nothing new from either of them.

I pass null for the leading argument and Collections.emptyMap() for the trailing map. That keeps today's behaviour. An empty map is better than null because the callee probably iterates or copies it. Passing null there could fail. I should confirm that createForeignUser accepts null for the first parameter, and that Collections is imported in this file. A test should check that provisioning still creates a user with the expected login, display-name fallback, email, groups and profile.